The device controller map screen's view model calls several things by unclear short names (a scheduler, a LiveData update, an adapter method) instead of the standard RxJava, LiveData and adapter APIs. It should use the proper calls so the map loads in the background, posts to observers, and updates charge paths.

In DeviceControllerMapViewModel the map chain subscribes on Schedulers.a(), an unclear name. The observeOn(mainThread) that follows shows the work is meant to run off the main thread, so I use Schedulers.io(), as the related callbacks do. The map is handed over with mapDataLiveData.r(mapData). The nearby comment says posting it wakes hisPathObserver, and the matching method in BanAreaEditViewModel describes r() as a post, so the right call is postValue and not setValue. The caller may run off the main thread. postValue only delivers the latest of several quick posts, which fits here because the observer loads the current path just once.

After the switch that sets the charge point, the adapter is called through setDevicePaths(paths, headerBean). The adapter method for this is probably updateCharge, with the same arguments. I still need to check its signature.

The same renames are needed in BanAreaEditViewModel and the map callbacks. A test should check three things: the map reaches observers on the main thread, the parsing runs off it, and a charge-point update reaches the adapter.